When processing a file throws a runtime exception rather than an IOException, the file is not marked as failed on the way out, even though the run still ends with that exception. A file that breaks the parser should end up under the failed name so operators can find it. Rename failures should also be logged rather than silently ignored.

Today the processing block catches only IOException, which sets processed to false and logs. The finally block builds the destination name from srcFile and renames lockedFile. A RuntimeException, such as the IllegalStateException the CSV reader raises on a malformed row, skips that catch. processed is never set to false on that path, so the file is probably renamed as if it had succeeded. The finally block is also awkward. When the destination already exists, it moves the file to the ".duplicate" name and then falls through to a second move of lockedFile that can only throw. That IOException lands in an empty catch, so a real rename failure disappears the same way.

I will add a RuntimeException catch that sets processed to false and rethrows. The finally block then picks the failed name and the caller still sees the original exception, so no error is hidden. The duplicate and normal moves become an if/else, so no move is expected to fail. The IOException catch will log the locked file name. In the CSV test, a malformed row must leave a file matching a timestamp-prefixed "_b.failed" name while the search still throws IllegalStateException.